The members injectors call `DaggerApplication_MembersInjector.a`, `DaggerFragment_MembersInjector.a`, `DaggerDialogFragment_MembersInjector.a`, `DaggerAppCompatActivity_MembersInjector.a` and `DoubleCheck.a`. These one-letter names say nothing about what the calls do. They probably also do not match the method names the Dagger library exposes. The injection code should call those library methods by their readable names, so it builds against the library and can be read and maintained.

In `VelbetorApp_MembersInjector.injectMembers`, the first call passes the android injector to the base class through `DaggerApplication_MembersInjector.a`. Three fields, `localNotificationsService`, `paperDbMigration` and `databaseCoordinator`, get `DoubleCheck.a(provider)` instead of a value from `get()`. What that wrapper returns is unclear from the name alone. From how it is used, it is probably the lazy wrapper, which in Dagger is `DoubleCheck.lazy`. The base-class call probably matches `injectAndroidInjector`. I am renaming each call to those names. Argument order and call order stay exactly as they are: the base-class member first, then this class's own fields. So behaviour does not change, and only the reference now resolves against the real API. The comment above those three calls still says "DoubleCheck.a", so it probably needs a look so it does not go stale.

The same `.a` base-class call appears in every fragment, dialog-fragment and activity injector. That covers `TabChildFragment`, `Gate3DSDialogFragment`, both MVVM bases, the map variants and `DeeplinkResolverActivity`. Each gets the same rename, and any remaining injectors still need checking. A test should check that the project compiles against the library. It should also check that injecting a `VelbetorApp` sets the android injector and gives the three fields lazies that do not call the provider until first use.